The notes detail body no longer builds. Its parameter list has drifted from the screen above it and from the content below it. Several callbacks are declared with vague placeholder types, one of which is never defined. Nullability disagrees with what callers pass and what the content expects. The call at the end targets a content composable that does not exist. Please bring the body's signature into line with the rest of the detail chain so the screen compiles again: back navigation carries card bounds, draft submission reports result, note and message, and the remaining callbacks are properly typed.

Right now `NotesDetailScreenBody` is a public composable that takes a long list of state and callbacks and forwards all of them to the content renderer. Many callbacks are typed as `ValueCallback2` or `Action2`, and some as `ActionCallback`, which nothing in this file defines. Those types do not describe what the callbacks do. Because of them, the body cannot pass values to the content class, since that class declares concrete function types. At the end the body calls `NotesDetailScreenBoxContent(...)`, but the renderer that actually exists is the internal class `NotesDetailContent`.

The cause is plain drift. `NotesDetailScreen` and `SurfaceContent` are moving to the same shapes as `NotesDetailContent`. `onBack` becomes `(NoteCardBounds?) -> Unit`, `onSubmitDraft` takes a completion of `(Boolean, Note?, String?)`, `onWebLinkClick` takes a `String`, and `onFetchMetadata` becomes an optional suspend lookup that returns a `NoteWebLink?`. The body sits between those two layers, so it has to use exactly the same types or nothing lines up. I will copy the types from `NotesDetailContent`'s constructor instead of inventing new ones: `onRemoveImage` and `onRemoveUrl` with their `(Boolean, String?)` completions, `onMeetingSegmentTextChange` as `(Int, String)`, `onCreatePageClick` as `(Boolean)`, and `customToolbar` as an optional composable lambda.

For the truly zero-argument callbacks I will define a small local alias meaning `() -> Unit`. They are used often enough that naming them reads better. I could spell out `() -> Unit` everywhere instead, but the parameter list already relies on that name. A local alias fixes the unresolved reference without rewriting every use. The invocation becomes construction of `NotesDetailContent` followed by invoking it with the current receiver, `(this)`. That probably relies on an invoke operator on the class that takes the layout scope, which I still need to confirm.

Nullability needs care. `activeContent`, `note` and `activeNote` become non-null because the content class and `SurfaceContent` hold them non-null. `editButtonActiveColor`, `relatedTasks`, `onRelatedTasksClick` and `pendingLinkUrl`'s inner value become nullable to match. `userName` and `recordingSummaryState` become non-null, in line with `NotesDetailScreen` taking `userName: String`. The inline comment above the call still says some of these are forwarded as null, so I should check whether it still holds or reword it. Any caller that passed nullable notes must now resolve them before calling, so I need to look at every call site.

I am also making the function `internal`. It now constructs an internal class, and its parameters probably include module-internal types such as `UnsavedExitAction` and `NoteImageItem`. A public signature that exposes them would not compile. I need to check that nothing outside the module calls it.

A compile is the first check. Beyond that, a test should cover a few behaviours. A back tap should deliver a `NoteCardBounds?` (null when no bounds are known). Submitting a draft should invoke the three-argument completion. Removing an image or link should pass the completion through untouched. `customToolbar` and `onFetchMetadata` as null should still render without crashing.